The push receiver, CHReceiver, uses throwaway names. In the message handler the launch intent is `i` and its PendingIntent is `pi`. The callback overrides take parameters named `s` and `i`. Someone reading onRegisterSuccess, onReceiveError, onReceivepushAction or onReceiveClientId can't tell what each argument holds. This makes the push flow hard to follow and easy to misuse. The names should be made descriptive, with no change in behaviour. The notification extras, request code and flags, the analytics event, and the calls to super must all stay exactly as they are.

In the message path, the receiver fetches the app's launch intent with getLaunchIntentForPackage. It puts "notification" = 5 and the message data into that intent, then wraps it in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent goes to NotificationHelper.create(...).setContent(...). The variables are `i` and `pi`, and the four callback overrides use `s` and `i` for their parameters. The names say nothing about the values. `i` also means something different in two places: an Intent in one method and an int in others. That is the whole problem. Nothing is broken, so this is only a readability fix.

I'll rename the locals to `intent` and `pendingIntent`. For the overrides, I'll pick names that say what each argument probably is: `token` and `platform` for onRegisterSuccess, `error` for onReceiveError, `action` for onReceivepushAction, and `clientId` and `platform` for onReceiveClientId. These meanings are inferred from the method names. They should still be checked against the HPushMessageReceiver signatures before I commit to them. Java parameter names are not part of an override's signature, so renaming them doesn't affect dispatch. Each super call just has to pass the renamed arguments through in the same order.

I'm deliberately leaving the behaviour alone. The existing comments point out real issues. getLaunchIntentForPackage may return null, which makes putExtra throw into the catch block. The shared request code with FLAG_UPDATE_CURRENT overwrites the extras of the previous push. These deserve their own change and shouldn't be mixed into a rename. No new tests are needed. The existing build and any receiver tests should pass unchanged, and they should confirm that the notification still carries the same extras and that the analytics event still fires only after show().